When a user types a custom name for a new photo or video and leaves off the extension, the media file is saved without one. The upload then cannot work out the file's content type. Names typed without an extension should get the right one for the media type.

Today getOutputMediaUri builds a file in the media store directory. When fileName is null, it makes an IMG_ or VID_ name from a timestamp and adds .jpg or .mp4. When fileName is given, it uses it unchanged. So a name the user typed, like "holiday", becomes a file with no extension. By the comment I'm writing, the upload finds the content type from the extension, so a bare name leaves it with nothing to go on. The fix is to add the extension the MEDIA_TYPE implies (.mp4 for VIDEO, .jpg otherwise) when the given name has no dot.

I check for any dot, not for a matching extension, so a name the user already gave an extension keeps it. The catch is that "my.trip" counts as having one, and I accept that. I also update the Javadoc. A test should pin down four cases: a bare name gets .jpg for an image and .mp4 for a video, a name with a dot stays as it is, and null still gives the timestamped name. Callers that pass a name and later look the file up by it probably need a check that they use the returned Uri.